The animation data class reads the file format correctly, but its field and accessor names don't match what is stored, so the code around it is misleading. The image file count is called a "version". The per-frame count is called an action count, while the real action count has another name. The five per-part values are labelled one slot off, so computing a part's X reads something named "Ys". Please rename things to match the file layout, and bring the loader and sprite/label callers along, without changing how any file is read or drawn.

The constructor reads a byte-counted list of image paths, then a short frame count, then per-frame origin bytes and a part count, then for each part three signed bytes and two unsigned bytes, then sprite data, and finally a byte action count with per-action ids, frame counts, frame times and frame index tables. The reading order is right. The names on top of it are wrong. The first byte is stored in `version` even though the comment says it is the image file count, and the loader uses it as exactly that when releasing images. The frame total lands in `actionCount`, and the actual action total is `actionEntryCount`. For parts, the fields are named X, Y, flags, srcX and srcY in read order. The loader's `getPartX` pulls from `getPartYs` and `getPartY` pulls from `getPartFlags`, and both subtract half of the "srcX"/"srcY" values. So the real layout is an id byte, an X byte, a Y byte, and a width and height used for centring.

The cause is simple: every name in the part block is shifted by one position. The arithmetic happens to come out right only because each reader compensates for the mislabel. I could leave the storage alone and fix only the accessors, but then the fields would still lie to the next reader. So I am renaming at the storage level. The leading byte becomes a part id with its own array and getter. X and Y move to the second and third bytes. The two unsigned bytes become width and height. `version` becomes the image file count. The short count becomes `frameCount`, which frees `actionCount` for the real action count. `getFrameSubCounts` becomes `getPartCounts` to match its field.

While I am in the constructor I will drop the redundant casts. `readByte` already returns a byte and `readShort` already returns a short, so `(byte)` and `(short)` on those calls change nothing. I am keeping the `(short)` casts on `readUnsignedByte`, since that returns an int. Widths and heights stay as shorts read unsigned, so values above 127 keep working.

Edge cases are unchanged. When a frame's part count is 0, the per-frame part arrays stay null, and the new id array follows the same rule. I will allocate and fill it together with the others inside the `partCounts[i] > 0` branch. The loader's part lookup already returns -1 when the part count is zero, and that guard must keep doing so under the new getter name.

Every caller has to follow. In the loader, `getPartX` and `getPartY` switch to the correctly named arrays and subtract half the width or height. The part-size getters become width and height. The lookup that used the sub-count getter becomes `indexOfPart`, taking a part id. Image release uses the renamed count getter, and I will also rename two loader fields. `FloatingLabel` and `Sprite` get similar naming cleanup. `FloatingLabel` stores animation and action indices and a frame instead of generic start/end/progress, and its text duration stops going through a separate colour field. In `Sprite`, the anchor, sub-state and action fields get names for what they hold. Any other users of the old accessors, such as `getVersion`, `getPartSrcXs` or `getPartFlags`, still need a look across the project, because the compiler will flag them.

A test should load a real animation file and check, for several action/frame/part triples, that part X, Y, width and height are identical to the values before the rename. It should also check that the action count and frame-index tables are unchanged, that part lookup returns -1 on frames with no parts, and that releasing images still walks exactly the image file count.